In the Singapore result screen, the past-results dialog and the prediction dialog set their title size with a bare numeric unit code. A comment has to explain that the number means scaled pixels, so the code is hard to read. The call should say its unit plainly, and the titles must stay at 30sp.

In SingaporeResultFragment, two dialog titles are sized with getTitleView().setTextSize(2, 30). The first is the past-results dialog, keluaran. The second is mDialogPrediciton. The 2 is a magic number. A comment above the first call says that 2 stands for TypedValue.COMPLEX_UNIT_SP, and the second call has no comment at all. Instead of adding another comment, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Then the code explains itself and the first comment can go.

Behaviour doesn't change. The constant has the value 2, so both titles are still 30sp and still scale with the user's font setting. The Session class has the same kind of problem: its PRIVATE_MODE field is a literal 0 with a comment. It should use Context.MODE_PRIVATE so both places follow the same rule. There's little here to test beyond checking that the titles still measure 30sp.